In the "mine" attendance statistics fragment, the field that holds the selected month is named `day`, and a comment has to warn readers that it is really the two-digit month. The local holding the user's display name in `initData` is called `nameS`, which says little. These names mislead anyone reading or changing how the monthly request is built, which makes it easy to pass the wrong value. The fields and locals should be renamed so they say what they hold. Behaviour must not change: the same year and month go to the request, and the same name and avatar are shown.

Right now the fragment keeps two strings, `year` and `day`. Both are set in `bindView` from `DateUtils.getNowDate` with the patterns "yyyy" and "MM". In the date picker's confirm handler they are reset from the picked "yyyyMM" value, and `RequestData(year, day)` is then called. `onRefresh` calls `RequestData(year, day)` as well. The Javadoc on the field admits that `day` holds the month, not a day of the month. That warning only exists because the name is wrong. In `initData` the user name from `Cfg.loadStr("userName", "")` goes into a local called `nameS`, which then feeds both `name.setText` and `UtilsTool.imageload_Circle`.

My fix is to rename `day` to `month` and `nameS` to `userName`. I could leave the name alone and make the comment louder, but that keeps the trap in place. I could also merge the two fields into a single "yyyyMM" string, but that would change what gets passed to `RequestData`, and its parameter order and format probably match what the server expects. A plain rename keeps every call identical. The Javadoc shrinks to say that the field is the two-digit month and is always sent together with year. The `bindView` comment about the delayed refresh reading these fields also needs "day" changed to "month".

The usages to update are the declaration, the assignment in `bindView`, the assignment and call in the confirm listener, and the call in `onRefresh`. Both fields are private, so nothing outside the fragment should refer to them. Still, I should search the project for reflection or subclass access, just in case. `RequestData`'s own parameter names still need a look. If it calls its second argument `day`, renaming it too would keep the code consistent. The ordering matters too: the refresh is posted 500 ms later from `initView`, while the fields are assigned right after `initView` returns. The rename does not change that order.

No behaviour changes, so a test only needs to pin down that the request still receives the current year and month as "yyyy" and "MM" on first load and on pull-to-refresh. After picking a month, the request should receive that year and month, and the refresh after it should reuse them. The displayed name and avatar call should still get the stored user name.